On the "my orders" screen each order-state tab should refresh when a refresh push arrives, for example after an order is paid or cancelled from its detail page. Today only one tab reacts. Once any tab is destroyed, none of them refresh any more, so the other tabs keep showing stale orders. Every live tab should refresh on that push, and this should keep working as tabs are created and destroyed.

Every `MyOrderListFragment` registers itself with `InnerPushManager` under the one static `PUSH_TYPE_REFRESH` in `initViews`. `onReceivePush` then calls `startRefresh()` only on the instance that got the push. The manager keeps a single listener per type, and as far as I can tell only the first registration is kept, so a single tab ever gets the push. `onDestroy` also calls `removePush(PUSH_TYPE_REFRESH)` by type. That means destroying any tab drops the listener for all of them, even when the destroyed tab was not the holder. The cleanest fix might be a manager that supports several listeners per type. Other screens probably rely on its current behaviour, though, so I'm keeping the fix inside this fragment.

I'll keep a static list of live tabs. A tab joins it in `initViews`, guarded by a contains check, because `initViews` can run again for the same instance when its view is rebuilt. Whichever tab holds the push refreshes every tab in the list, and it iterates over a copy in case a refresh changes the list. In `onDestroy` the tab leaves the list and the push is removed as before. If any tabs remain, the push is registered again on the first of them, so a listener always exists. A test should put an unpaid order in place, change it so a refresh push fires, and check that more than one tab updates, including one that never held the registration.